The security settings screen uses its own inline step-up code prompt when removing a sign-in method. That prompt looks and reads differently from the verification prompt elsewhere in the app, and it takes over the whole screen. Removing a method should use the app's standard step-up verification UI, with its usual code field and verify button.

Today SecurityScreen collects a separate review state from the view model. When that state has a destination, it replaces the whole screen body with its own code prompt: a "code sent" line, a private codeField labelled security_code, a security_confirm button and a cancel button. The security settings then vanish while the user types the code. I want to drop that branch and the codeField helper, so the screen always renders its data or error/loading content. I will then call StepUpSheet.show with the view model after messageAndBack, so the shared sheet handles the step-up.

The settings hub test drives the old prompt by its labels, so it has to switch to auth_code for the field and auth_verify for the button. It should still check that a wrong code gives "That code is not correct." and leaves SMS in place, and that the right code removes it. I still need to check that StepUpSheet fits the calls SecurityViewModel exposes, namely setStepUpCode, verifyStepUp and dismissStepUp.